Several names in the game engine class describe the wrong thing, which makes the code hard to follow. The per-row table that lists which enemies sit on each map row is named as if it held tile items. The flag that costs the player 7 health reads like a death trigger. The routine that plays the end sound and moves to the end-of-level state is named as if the player died. The dialog's sprite-index parameter has a meaningless name. Each should be named for what it does, with behaviour and tests left unchanged.

Nothing here misbehaves at runtime. The trouble is that four names point readers in the wrong direction. The level loader fills `tileItems` row by row. Slot 0 holds a count, and slots 1 to 15 hold enemy indices that are decremented from their 1-based form in the file. The comment beside that loop already says these are per-row enemy lists. The draw loop walks `tileItems[rowIdx2][k]` to patrol and draw enemies, and the crumbling-tile code uses it to recompute `enemyRanges` for each enemy on a row that changes. None of this touches items, which are kept in `itemTable`. I'll rename the field `rowEnemies`.

`deathPending` is set to 1 when an object's fourth column equals 3. The main loop checks it, clears it and calls `changeHealth(g, -7)`, which is the same damage as the branch just above it. Nothing about that is a death. The player takes a hit from a crushing object, so `crushPending` describes it better. I keep its byte type and its starting value of 0.

`showDeath` queues sound 5 and sets `gameState` to 80. It is called from two walk routines when `markerMap[col][row] == 35`, and from the object handler when an object of type 21 is reached, after `messageType = 40` is set. Both look like the player reaching a level exit rather than dying, so I'm calling it `showLevelEnd`. I'll still look at what state 80 renders before I settle on that name. If it turns out to be shared between dying and finishing a level, the name should cover both. I'm only changing the name, not splitting the method, so every caller keeps the same effect.

In `drawDialog`, the last parameter `val` is a sentinel when negative and otherwise an index into `spriteTable`. It sizes the inset frame, sets the clip and offsets the `drawImage` call. Calling it `iconSprite` makes the check reading "non-negative draws an icon" obvious. The comment is updated to match, and the arithmetic stays exactly as it is.

I'm doing this as a plain rename rather than folding the count into a separate array or turning the magic numbers into constants. Those would change the data layout or add surface for callers. The point here is readability with zero behavioural risk. `rowEnemies` keeps its `[mapHeight][16]` shape and its count-in-slot-0 convention. The loops still count down from the stored count to 1, and the loader still reads the same bytes in the same order.

Every reference has to move together. That means the declaration, the draw loop, both crumble loops in the tile-collapse code, the loader, the set site and check site of the crush flag, all three callers of the level-end routine, and every use of the sprite index inside `drawDialog`. The field has package visibility, so other classes can reach it. The new-game test reads `e.tileItems[8][0]` and expects 2, and it must switch to `rowEnemies` with the same expected value. I still need to search the project for any other reference to the old names, including subclasses that might override `showDeath`. An override would silently stop being called once the name changes. The existing assertion on the row-8 enemy count is the right thing to keep. Together with a clean compile, it confirms the loader still fills the renamed table the same way.